If the anti-theft alarm is started a second time while it is already sounding, stopping it afterwards leaves the music stream at full volume. The volume the user had before the first start is lost. Stopping should always restore that original volume, no matter how many starts came first.

Right now internalStartAlarm, which runs about 100 ms after startAlarm posts it through a fresh Handler, saves the current STREAM_MUSIC volume into oldVolume every time it runs. The alarm itself then raises the volume, and the test expects it to reach the stream maximum. A second start while the alarm sounds therefore overwrites oldVolume with that raised value, and stopAlarm "restores" it. The fix is to treat oldVolume as unset with -1. I save it only when it is unset, and in stopAlarm I restore it only when it is set, then reset it to -1. That makes a stop without any start harmless too.

Other rough edges are in the same area. A start can still be pending on its handler when stop is called, and it would fire afterwards and raise the volume again. So I keep the handler and remove its callbacks in stopAlarm. Stop also turns speakerphone back off.

The test sets the volume to 3 and starts twice, idling between. It checks the volume is at the stream maximum, then stops and checks it is 3 again.